Coroutine bodies such as ImageDownloadCoroutine, and the classes that hold or receive a coroutine scope, refer to it through the opaque type sb.A_2. That makes their signatures hard to read and to match against the standard coroutines API. They should use the standard CoroutineScope type with no change in behaviour.

In ImageDownloadCoroutine, invoke casts its first argument to sb.A_2 before passing it to create. It then runs invokeSuspend with Unit and returns Unit. The name sb.A_2 tells a reader nothing. DelegatingStore implements it by exposing getCoroutineContext, so it is probably the coroutine scope interface. I plan to cast to kotlinx.coroutines.CoroutineScope and import it. Nothing else in invoke changes, so the cast still fails the same way if a caller passes a non-scope.

This only works if the rename is consistent across the code. The other coroutine lambdas, such as TimeSlotCardFetchCoroutine and SuspendActionLambda, need the same cast. CardSheetModal and CardSheetActions need their fields and constructors retyped. DelegatingStore needs to implement CoroutineScope, and its context field must be typed as CoroutineContext in place of G9.g. Launch helpers like sb.C_2.y still take the scope, and they probably need a look so their parameter types match. I also drop a couple of stray blank lines in the imports. A test should check that invoke still returns Unit when given a real CoroutineScope.